Several fragments bind their layouts by hand through project-local lookup helpers, and those helpers differ from screen to screen. This one uses one helper, the beeper troubleshoot screen uses another, and both take the ID first and the root view second, which is the reverse of the standard AndroidX view-binding lookup. Having several near-identical helpers with an unusual argument order makes the binding code harder to read and easy to get wrong. All of these screens should use the standard AndroidX child-view lookup, and every screen should behave exactly as it does today.

Today the fragment builds FragmentManageMessageSearchBinding inside a run block labelled bind. It looks up each required child with ViewLookup.findChildViewById(viewId, view) and casts the result to the nullable expected type: Button, TextView, LinearLayout or ProgressBar. On the first miss it returns null from the block. Before each lookup, viewId is set to the ID being looked up, so the exception that follows can name the first ID the layout lacks. Three progress bars are fetched only to require that they exist. The root is cast to ScrollView when the binding is built.

The need is consistency, not a fault in this screen's logic. The beeper troubleshoot fragment does the same job through viewutils.ViewFinder.findChildView(id, view). Both local helpers take the ID first and the view second. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper that generated view-binding code uses. Moving everything to it removes the duplicated local helpers from the call paths and puts the arguments in the familiar order.

I am keeping the change mechanical. It is one import swap plus swapping the two arguments at each call site. I could also rewrite these blocks as plain view.findViewById calls, or drop the manual binding for inflate-based generated binding. Either would change more than is needed and could alter how a missing view is reported, and the missing-ID reporting through viewId is the behaviour I most want to keep. The run-with-label style here and the nested-if style in the troubleshoot fragment stay as they are. Unifying them is a separate concern.

The argument swap is the main risk, and the compiler guards it: view is a View and viewId is an Int, so reversed arguments would not compile. The subtler point is whether ViewLookup and ViewFinder behave like the AndroidX helper. I understand the AndroidX helper to search the children of a ViewGroup and return null when nothing matches. I still need to check that the local helpers do not, for example, match the root view itself or throw instead of returning null. If they differed, a layout whose root carries one of these IDs could bind differently. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than returning null, and a non-ScrollView root still fails at the cast, as the comments say.

Beyond this file and the troubleshoot fragment, other call sites of ViewLookup and ViewFinder probably need the same treatment. I also need to confirm that the module this file belongs to has androidx.viewbinding on its classpath. It likely does if view binding is enabled, but that needs a look in the build configuration. Once no callers remain, the local helpers may become dead code. I will search for remaining uses before deciding whether to delete them, rather than assume.

A test should inflate the real layout and assert that the binding is non-null with each field pointing at the expected view. It should also use a layout missing one required ID, such as one of the presence-only progress bars, and assert that binding fails with an exception naming that ID rather than a later one. That pins down both the stop-at-first-miss order and the viewId tracking after the switch. A matching check on the troubleshoot fragment would cover the missingId path there.